The Node3 interface has a method called removeChild that does not remove anything. In LinkBase it simply assigns the next-sibling reference, and every caller uses it to chain siblings together. The name misleads anyone reading the tree-splicing code. It should carry a name that says it sets the next sibling, everywhere it is declared, implemented and called, with no change in behaviour.

Today Node3 declares removeChild(Node3), and LinkBase implements it as right = node, which its own comment describes as "Sets the next sibling". NullElement implements it as a no-op. In AbstractTreeProcessor, the detach routine and the spec-relinking loop call parent.removeChild(supplant), child.removeChild(null) and current.removeChild(actual). Each of these wires up or clears a sibling pointer, and none of them detaches a child. Code like child.removeChild(null) next to child.parent = null reads as nonsense. The name also sits badly beside the existing getNext, and it invites someone to "fix" these calls. I am renaming the method to setNext so it pairs with getNext and with setFirstChild. I am not adding an alias and deprecating the old name. A method that keeps a name saying the opposite of what it does leaves the confusion in place.

This is a pure rename, so the interface, LinkBase, NullElement and every caller have to change together. That includes AbstractDescriptorParser, TreeFactory and NodeOperations, along with the call sites in this file. Otherwise the build breaks. Any other Node3 implementations also still need a look. The semantics, including passing null to end a sibling chain, stay identical. Existing tree-building and splicing tests should pass unchanged. A small test could assert that setNext(x) makes getNext() return x, and that setNext(null) makes it return null.